Several observers and consumers still use meaningless local variable names such as str2 and str3. One example is the chat share observer, which passes shared text and a share title. Readers have to trace each value to learn what it holds. The variables should get descriptive names, and behaviour must stay exactly the same, so these handlers are easier to review and maintain.

In ChatShareObserver.onChanged, the observed value is cast to a String and stored in str2. If it is non-null and NavigationUtils.isFragmentActive passes, the code builds a title in str3. The title is the first name of the teacher on the view model's exploreItem, and it falls back to R.string.share_session when the item, the teacher or the first name is missing. Both values then go to AndroidUtils.shareText. Nothing is broken. The names just hide the fact that one value is the text being shared and the other is the chooser title, so the argument order for shareText is hard to check by eye.

I'm renaming str2 to sharedText and str3 to title. I'm keeping the existing null-then-fallback structure instead of collapsing it into a ternary or elvis-style expression, so the control flow and the checkNotNullExpressionValue call stay exactly as they are. The same kind of rename applies to the sibling observers and consumers (shareLink, firstName, message, journalId, referralLink, query, trackJson). Because behaviour must not change, a test only needs to pin down that shareText receives the observed text and the teacher's first name. It should also check the share_session fallback, and that nothing happens for null text or an inactive fragment.